The screen-switching code in the main activity is cluttered. Each place that swaps the fragment in the nav host declares a FragmentTransaction as null and assigns it on the next line. One branch uses a different variable name, transaction2, for the same steps. The comment that warns which version differs names a call, c(null), that appears nowhere, so it doesn't say what is actually left out. I'd like these blocks to read the same way and the comment to name the real call. Navigation, including what goes on the back stack, should behave exactly as it does today.

Every fragment switch in this class follows the same steps. It gets the support FragmentManager, declares `FragmentTransaction transaction = null`, then assigns `fragmentManager.beginTransaction()` on the next line. After that it calls replace on `R.id.nav_host_fragment`, sometimes addToBackStack(null), and then commit. The null assignment is never read, so it is noise. It makes each block look as if the transaction might legitimately stay null, and it doesn't. In the LiveTV branch inside the listener, the same steps use `transaction2`, which suggests it differs from the other blocks when it doesn't. The comment above the first block says the Sell button's version "leaves out c(null)". It's unclear what that refers to. Reading the Sell handler, what it lacks compared to the LiveTV branch is addToBackStack(null), so the comment should say that.

I'll declare and initialize each transaction in one statement. That is less churn than pulling the steps into a shared helper, and a helper would have to take a flag for the back-stack difference the comment warns about. I'll rename `transaction2` to `transaction`. Before that rename I need to check that no enclosing scope in that listener already declares a local `transaction`, or it won't compile. I'll also fix the comment wording. None of this changes which fragment is created, the container id, whether addToBackStack is called, or when commit runs. The Sell handler still replaces with a new NextDrawFragment and commits without a back-stack entry.

The same kind of tidy-up goes alongside in neighbouring classes: unused locals, a redundant listener cast, a boxed Boolean, and a temporary that just copies a parameter. Each should stay behaviour-neutral too. A check should pin down that navigation is unchanged. The Home and LiveTV switches should still swap the fragment in the nav host. Back should return from the LiveTV branch that adds to the back stack. The Sell switch should still add no entry.